The bar stool block wraps its FACING values in explicit Integer.valueOf calls, both in the constructor's default state and in the placement-state computation. This boxing is redundant and clutters the code. Other blocks, such as the poker table, are getting the same tidy-up. The wanted outcome is cleaner, more readable state setup with identical behaviour: same default facing, same placement rotation.

Right now BlockBarStool sets its default state with FACING set to Integer.valueOf(0). The placement method computes the rotation by flooring the player's yaw, plus 180 and scaled to eighths of a turn, plus 0.5, then masking with & 7. That result is also boxed by hand before it goes to func_206870_a. The property setter takes a boxed Comparable value, so Java autoboxing already converts a plain int. The explicit wrapper adds noise without doing anything, and the same cleanup is happening in the poker table's Boolean.valueOf calls.

I just pass 0 and the masked int expression directly. Autoboxing produces the same Integer, so the default facing and the placement result stay exactly as they are. I need to keep the & 7 mask and the floor expression unchanged, and check that the expression still binds the same way once the outer wrapper is gone. A test, if any, should check that the default state has FACING 0 and that yaw 0, 90 and 170 still place the stool at 4, 6 and 0.